The binding classes look views up through hard-coded numeric resource ids such as 2131362327. These break silently, and the wrong views get bound, whenever resources are added or regenerated. The id tables should refer to the named view ids so they stay correct across builds.

Right now `LottieToolbarActivityBinding` fills its static `sViewsWithIds` table with literal integers mapped to slots 2, 3 and 4. The same pattern appears in the other binding classes, such as `CardLottieBinding`, `LoginBinding` and `ScannerBinding`. Those literals are resource id values fixed at one point in time. Once the R class is regenerated with different values, the lookups point at the wrong views or at none. The fix is to use the symbolic constants, here `R.id.toolbar`, `R.id.layoutContainer` and `R.id.progressBar`, and to import `com.dranetor.mapper.R` so they resolve. I keep the slot numbers exactly as they are, because the binding constructor indexes its bound views by slot.

I map each number to a name by matching ids across files. For example, 2131362201 is `progressBar` both here and in `CardLottieBinding`, so the mapping has to stay consistent everywhere. Each named id still needs checking against the layouts so the project compiles. A test should inflate the layout and assert that the toolbar, container and progress bar fields are non-null and of the expected types.